On the coach's home screen, tapping a day's header row (such as 今天) should do nothing. The same goes for a group header (such as 在学学员(2)) on the students list. Today these headers may respond as though a student was tapped. The list should stay put so a stray tap never opens the wrong student.

The home list groups students under day headers (今天, 昨天, 更早). The students screen groups them under 在学学员(2) and 已完成学员(1). Tapping a student row opens StudentDetailActivity, and that path already has tests. Nothing pins down what a header tap does. The header is probably a row in the same list with the same click handler, so it could open a detail screen or resolve to the wrong student by position. I want the test to say a header tap leaves MainActivity in front.

I am adding the check to the existing flows rather than writing new tests. In the home flow it goes just before "tap 赵小明". In the students flow it goes just before "tap 孙大伟". That way the following student tap also shows the header tap left nothing in a bad state. If the adapter or click listener handles headers badly, it needs a look and fixing so headers are inert. Other suites get similar "nothing happens" checks for empty-collection buttons.